The Bluetooth connection screen has no way to end a connection: once linked, the user cannot disconnect from the device. The scan action's label should also say that one press checks the permissions and then searches for devices. The BLE setup needs clear labels for the Service UUID and for the read/notify and write characteristic UUIDs, kept in their usual English terms, so users can match them with what the device reports.

The screen already builds its controls from material3 Button, OutlinedTextField, RadioButton and Text, and the proceed flow ends by calling model.scanPaired(). There is no disconnect control. There are also no labels for the GATT UUID inputs, and the Arabic UI text needs the app's own text composable from app.language. That composable is also called Text, which clashes with the material3 Text already imported, so I import it under the alias LText rather than drop or fully qualify the material one. I keep each new control as a small private composable with a header comment, the same pattern the file already uses. For disconnect I use OutlinedButton, so it carries less visual weight than the filled scan button and is harder to mistake for the main action. The scan button stays a filled Button, and its label states both steps, which matches the single onClick that covers permission checking and searching. The three UUID labels take no parameters and stay in English, because the device log lists the same items as "SERVICE" and "CHAR" entries with their UUIDs.

These composables still have to be placed in the screen layout. The disconnect onClick needs a real disconnect path in the model, and I still need to check whether one exists. A UI test should find the disconnect and scan buttons by their exact labels and check that each click invokes its callback.